The shopping cart's equity calls are named in a misleading way. The method called "load equities" only registers the result callback, while the real request runs under a different name. The cart code should use the naming the presenters follow elsewhere, so that readers can tell at a glance which call registers a listener and which one starts a request.

Today `initView` passes an `IDataCallBack` to `equityPresenter.loadEquities`, and that callback casts the result to `List<EquitiesBean>` and calls `setEquities`. The request itself goes through `fetchEquities(getContext())`, which is called in two places. One is the first-load branch guarded by `loaded`, next to `showLoading` and the cart requests. The other is `onActivityResult` when `requestCode == 3 && resultCode == 4`. The presenter that serves equities probably now uses `setXxxCallBack` for listeners and `loadXxx(Context)` for requests, the same split as its question, company-info and submit calls. So I am renaming the call sites to match rather than keeping aliases. Aliases would leave two meanings behind one name.

The name `loadEquities` changes from taking a callback to taking a `Context`. Any caller I miss will fail to compile rather than quietly register the wrong thing. Other users of the equity presenter still need a look. The order still holds: `initView` registers the callback before either load path runs. A test should check three things. A first load fires exactly one equities request. Its result reaches `setEquities`. The 3/4 activity result triggers the request again.